The touch handler for RecyclerView rows reports taps against the RecyclerView it was built with, not the one that actually delivered the event. It also keeps a reference it does not need. Clicks should name the RecyclerView that received the touch, so the reported view, child and position always belong to the same list.

RecyclerViewTouchHandler keeps the RecyclerView passed to its constructor in a field. In onInterceptTouchEvent it finds the child under the touch and the adapter position using the rv argument, but it passes that stored field to clickListener.onClick. If the handler is attached to a different RecyclerView than the one it was built with, the listener gets a parent that does not contain the child or match the position. Keeping the field also holds a reference the class does not otherwise need.

I'll pass rv to onClick and drop the field along with its assignment in the constructor. The constructor keeps its recyclerView parameter so existing callers don't change. The gesture listener may still use that parameter, which still needs a look; if it does, it would have to be effectively final, and it probably is. A test should attach one handler to a second RecyclerView, tap a row, and check that onClick receives that RecyclerView with the matching child and position.